On the upstream SMS verification screen, pressing the check button schedules a verification to run five seconds later. That scheduled run still fires when the arrival broadcast has already started verification, which duplicates the request. It also fires after the screen has been destroyed. The scheduled verification should run only if nothing else has started verification first, and never after the activity is gone.

Right now the check-button handler posts an anonymous Runnable to MainHandler3's handler with a 5000 ms delay, and that Runnable calls verifyByUpstreamSms(target, true). Because the Runnable is anonymous, nothing keeps a reference to it, so nothing can cancel it. When the upstream SMS broadcast arrives first, the receiver calls verifyByUpstreamSms(target, false), and a few seconds later the delayed call runs again with fromBroadcast true. The same delayed call also runs after onDestroy, against an activity that has finished. MainHandler3 is probably a process-wide main handler, so the posted Runnable holds the activity and outlives it.

My plan is to keep the Runnable in a final field, delayVerifyRunnable, post that field with the same delay, and call removeCallbacks on it in two places: in the receiver just before it verifies, and in onDestroy. A cancel flag checked inside run() would also stop the duplicate, but the handler would still keep the activity alive until the post fires, so removing the callback is cleaner. Pressing the button several times still posts the same instance more than once. A single removeCallbacks clears every pending copy, which is the behaviour I want. A test should check two things. When a broadcast arrives within five seconds of the button press, verifyByUpstreamSms runs exactly once, with false. When the activity is destroyed before the five seconds pass, it never runs.